The network-facing meeting-invite service exposes its operations under names ending in a bare "2": createMeetingInvite2, cancelMeetingInvite2, getComments2, openSignModel2, sendPrompt2 and the rest. The team-remind repository has a similar saveTeamRemind2 helper. The suffix says nothing about what the method does and suggests that some other version exists, which misleads anyone reading the callers or the comments that quote these names. Please give these methods plain, descriptive names and update every caller and comment to match. Meeting-invite and team-remind behaviour must not change.

The meeting-invite data layer delegates every remote call to the services-package MeetingInviteRepository singleton. Each method there builds an Observable or Completable around a matching "...Now" worker: createMeetingInvite2, cancelMeetingInvite2, refuseMeetingInvite2, getMeetingInviteDetail2, openRemind2, closeRemind2, openSignModel2, closeSignModel2, signMeetingInvite2, getComments2 and sendPrompt2. On the local side, the workbench-dao implementation chains a local persistence step after most calls, using doOnNext, doOnComplete or map: markCancelled, markPersonDeclined, signWithCode, updateSignModel, markSigned, updateRemindAgainTime and so on. The "2" carries no meaning. Readers have to wonder whether an unsuffixed original exists and which one is current.

The fix is a pure rename. Each service method keeps its exact signature and body and drops the suffix: createMeetingInvite, cancelMeetingInvite, getComments, openSignModel, sendPrompt and the others. I considered a different approach: add unsuffixed aliases and deprecate the old names. That only makes sense if callers exist outside this codebase, and these are internal repository methods. A clean rename keeps one name per operation. In the team-remind repository, saveTeamRemind2 becomes upsertTeamRemind rather than saveTeamRemind. Its only work is calling upsert on teamRemindDao, and "upsert" names what it actually does. It also probably avoids clashing with an existing save-style method in that class. I still need to confirm that.

The first thing to check is collisions. If the services class already declares an unsuffixed method with the same parameter types, for example an older cancelMeetingInvite(long), the rename will not compile. If the parameter types differ, it will silently become an overload, and that is worse. I'll search the class before renaming. The same check applies to upsertTeamRemind in TeamRemindRepository.

Next is keeping everything that depends on these names in step. In the dao implementation, every call site switches to the new names. That covers saveComments, saveMeetInvite, sendMeetInviteReply, getMeetComments, fetchInviteWithComments, fetchInvite, cancelMeetInvite, acceptMeetInvite, rejectMeetInvite, finishMeetInvite, archiveMeetInvite and removeMeetInvite. The comments that quote the old names also need updating: the openSignModel note in rejectMeetInvite, the closeSignModel note in signWithCode, and the sendPrompt note in removeMeetInvite. Stale names in comments would keep the confusion alive. TeamRemindUpdateAction.run calls saveTeamRemind2 and has to follow the rename. Other callers of these service methods, such as presenters, workers and tests, probably exist and still need a project-wide search. Reflection or string-based references would not fail at compile time, so that search has to cover them too.

I am deliberately leaving behaviour alone. The chained side effects, the fixed 1 passed to loadComments next to the caller's limit, the zip with MeetInviteAndCommentsMerger, and the RxTransformers used in each chain all stay as they are. The dao interface's own method names are not part of this rename. Whether those names match what each method does deserves its own look, separately from this change.

For tests, compilation is the main guard. I would still pin down that each dao method invokes the correspondingly renamed service method and that its local hook still runs. For example, cancelling stores status 2 through markCancelled. The reply path sets personStatus to 3. openSignModel's emitted code ends up on the vo with signModel 1. sendPrompt completion stamps the remind-again time. For team reminds, a test should confirm that TeamRemindUpdateAction.run still upserts the vo unchanged. Any existing test that mocks the services singleton by the old method names will need updating.